Screen capture and screen recording carry on even when no media projection can be obtained, for example when screen-capture permission was never granted or its data is missing. That leads to crashes or silent failures further down. Both paths should stop cleanly when a projection can't be created, and recording should report failure to the caller rather than proceed.

Today both the capture path and startRecorder check whether mMediaProjection is null and, if so, call createMediaProjection with the stored permission code and data. They then assume the projection exists and go on to set up an image reader or a recorder file and virtual display. If creation fails, for instance because the permission code or data is invalid, mMediaProjection stays null and the later setup probably dereferences it. createMediaProjection already returns whether it succeeded, so its signature and body need no change. The callers can then fold the null check and the creation attempt into one condition. When creation fails, the capture method returns early, since it returns nothing, and startRecorder returns false, which matches its existing failure contract. I'll update the startRecorder doc comment to mention the new failure case.

I prefer this to re-checking mMediaProjection for null after the call, because the boolean keeps the failure path explicit in one place. A test should pin down that startRecorder returns false, and sets no recorder file, when permission data is absent, and that capture returns without building a reader.